The shared theme color tokens (status, ink, brand, glass colors) use lowerCamelCase names, which breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and probably trips style checks. They should follow the convention consistently in the theme and every screen that uses them.

Today ScoreSummary picks its result color from statusSuccess or statusError based on `passed`, and the other screens import inkPrimary, inkSecondary, brandSky, glassBorder, statusErrorBg and similar tokens from the theme package. Compose style for top-level color values is PascalCase, like Color constants. So the tokens probably get renamed in the theme package, and every call site has to follow, or the build breaks. The rename is purely mechanical. The passed/failed logic, the status strings, and the "Score: 80%" example comment all stay as they are.

I could add deprecated aliases under the old names, but that keeps two spellings around. Renaming outright and updating all imports is cleaner. Names like GlassCard, ExecutiveGlassCanvas and parseCourseColor keep their names as they are. I still need to check the theme definitions and any screens I haven't touched for leftover lowercase references. A compile is the real test here, plus a quick check that colors still render the same.